The private helper in ChestGui that maps a row count to a chest menu type is more roundabout than it needs to be. It declares a temporary, assigns it in each switch arm and then returns it. The method should read as a single direct mapping and keep exactly the same behaviour, including the rejection of bad row counts.

Right now typeByRows declares a MenuType.Typed local, assigns one of GENERIC_9X1 through GENERIC_9X6 in an arrow-form switch statement, throws IllegalArgumentException("Rows must be between 1 and 6.") in the default arm, and then returns the local. The arrow syntax is already there, so turning the statement into a switch expression and returning it directly costs nothing. It also drops the mutable local, and the compiler then checks that every path yields a value or throws. I am keeping the switch rather than trying a lookup array indexed by rows - 1, because that would need its own bounds check and could lose the explicit message that is thrown before the superclass constructor runs.

The edge cases stay the same: zero, negative values and anything above six still reach default and throw. The return type is still MenuType, and the Typed constants should still widen to it as they do through the current local, so callers need no changes. A test should pin that rows 1 through 6 map to the matching GENERIC_9Xn, and that 0, -1 and 7 throw IllegalArgumentException with the same message.